Our Hilt fragment base classes each build their fragment context wrapper directly with the constructor of Hilt's internal nested ViewComponentManager.FragmentContextWrapper class. That couples them to an internal class's shape, and some Hilt versions do not support it. Fragment wrapping should go through Hilt's supported entry point. Injection and layout inflation must behave exactly as they do today.

Right now InjectableFragment makes a ViewComponentManager.FragmentContextWrapper in two places. One is in ensureContextWrapper, which caches the wrapper and records componentContextInitialized from ly.a_2.a. The other is in onGetLayoutInflater, which wraps the inflater's context so inflated views can reach this fragment's component. Calling that constructor directly ties us to how Hilt lays out its internals. FragmentComponentManager is already imported here and has a static createContextWrapper(Context, Fragment) factory. I'll route both call sites through that factory and drop the ViewComponentManager import. Keeping the constructor and only fixing the import is the obvious alternative, but it would leave the coupling in place.

The caching stays as it is. The wrapper is still built only when contextWrapper is null, and the ly.a_2.a flag is still taken from super.getContext() in the same block. Sibling bases make the same change: ConfirmAddressFragmentBase, CloseAccountConfirmationDialogBase, TermsAndConditionBaseFragment, HiltDashboardFragment, RegistrationEmailFragmentBase, and another InjectableFragment. Each uses either the dotted or the $ spelling of the nested class. TermsAndConditionBaseFragment also moves from p1() to generatedComponent(). A test should check that the context and the inflater's context of an attached fragment are wrappers, and that views inflated from them can resolve the fragment's component.